When one option in the camera settings grid is hidden, the grid leaves an empty hole at that option's position. Every following option shifts down a slot, and the last one can end up past the bottom of the list. Hidden options should take no space, so every visible option stays inside the list.

Right now onLayout in CameraSettingsGridView walks the children and skips GONE ones. For each visible child it still passes the child index i to computePosition, so a GONE child keeps its slot as a hole. The content height is probably worked out in onMeasure from the visible children only. If so, the rows laid out by index run past the measured height, and the trailing option sits below the bottom edge of the container. I will keep a separate slot counter that only advances for visible children and hand that to computePosition. That lays the visible options out back to back. It is simpler than making onMeasure reserve space for hidden children, and it is the behaviour a user expects from a hidden option. I still need to check that onMeasure really counts only visible children.

For the test in CameraPanelTest, I open the ISO row, set slot 2 to GONE and let the main looper idle. Then I assert two things about slot 6: its top is greater than zero, and its bottom is no more than the height of camera_setting_subsub_ly. That pins down that the last option is laid out and stays within the list. The test needs the extra assertTrue import.